The category list screen builds its command with bare numbers for the command id and the priority. Readers cannot tell what 9 or 1 mean, and a mistyped value would go unnoticed. Other screens need the same cleanup, so the id and priority should read by name.

In CategoryListItemActivity, the CategoryListCommand is built with the literal 9 as its id, then mTag, the listener, the literal 1 as its priority, and the bundle carrying categoryListId. It is then queued. The numbers only make sense if you already know the id table and what priority 1 means. The sibling activities (category tab, welcome, about us, map) use the same pattern with their own numbers. I am naming the id in the shared Constants.Commands holder and using Command.PRIORITY_MAX for the priority. That keeps everything in one place instead of adding a private constant to each activity.

The risk is a value drift. COMMAND_ID_CATEGORY_LIST must equal 9 and PRIORITY_MAX must equal 1, or queueing behaviour changes without anyone noticing. I'll check both definitions. A simple test should assert that value for each id constant so that no two screens end up sharing an id. mTag stays as it is. The only other edit here is the Constants import.